In the baby profile activity, the loops that turn each bound account into a BabyHis row hold the account in a variable called temp. The onDestroy check that decides whether to send the user to the login page uses a local called amger. Neither name says what it holds, which makes this already fiddly code (gender mapping, allergy status, patient id as update key, inserts inside log calls) harder to read and review. Give these locals descriptive names, with no change in behaviour. Sibling screens need the same kind of cleanup.

Today the activity fills the local database from EHApp.bindedAccounts. If there are at least five accounts it copies the first five. Otherwise it copies all of them. For each account it builds a BabyHis, sets baby_name and clinic_baby_name from getUserName, and maps sex to baby_gender. "男" gives 1 and anything else, null included, gives 2. It takes the first token of the birthday, maps allergy status 0 to state 2 with an empty description and any other status to 1 with the content, and stores getPatientId in clinic_baby_id_list. The insert happens inside the LogUtils.debug argument. In both branches the account is held in a local named temp. onDestroy fetches ActivityManager.getInstance() into amger and opens LoginActivity when neither HomePageActivity nor LoginActivity is in the stack.

The problem is only readability. "temp" suggests something throwaway, but it is the source of every field written to the row. "amger" is an unclear abbreviation. A reader has to trace the assignment to learn what each holds. I want names that say it directly: account for the BindedAccountEntity and activityManager for the manager instance.

I could instead pull the duplicated loop body into a helper, or collapse the two branches into one loop bounded by the smaller of five and the list size. The code invites that, since both branches are the same apart from the bound. But that changes structure. It also risks moving the insert that hides inside the log call, and the comments point out that removing that log line would drop the insert. A pure rename keeps the control flow, the order of getter calls and the side-effecting log call exactly as they are. That keeps review trivial. Any restructuring can come separately.

The edge cases are the ones a rename must not disturb. The null-safe "男".equals(...) comparison has to keep the literal on the left. The allergy mapping has to keep comparing getAllergy_status() to 0. The patient id must still go into clinic_baby_id_list, because dao.update uses it as the key when the nickname is saved. In onDestroy both hasActivity checks must use the same instance, and the condition must stay a conjunction of two negations. I also need to make sure the new names don't shadow anything. account and activityManager shouldn't collide with a field or with Android's own ActivityManager. The type used here is the project's ActivityManager with getInstance. The class name doesn't change, and only the variable is renamed, so that is fine, but I should confirm the file still compiles.

The same kind of vague local naming appears in sibling files. BabyHisDataSeconedActivity and BabyHisDataThirdActivity read the nickname into a local s before the empty check, and that becomes nickname. AskQuestionActivity has imageView1 for the rounded thumbnail and url for what is really a local file path, and those become thumbView and imagePath. Each of those is likewise a local-only rename.

There is no behaviour to test as new. A regression check should pin down what already holds. With six bound accounts, five rows are inserted. With three accounts, three rows are inserted. A null sex yields gender 2, and allergy status 0 yields state 2 with an empty description. The patient id lands in clinic_baby_id_list. Closing this page with neither the home page nor the login page in the stack still starts LoginActivity.